The price component parameters have vague names: `hasUnitPrice`, `price` and `originalPrice`. They hide what each value drives on screen. The product price helpers are written as function calls even though they just read values. The product card mappers should use clearer, intention-revealing names so the price UI is easier to understand and maintain.

Today the responsive card mapper builds `DefaultPriceComponentViewData` from `product.hasUnitPrice()`, `product.toPriceDisplay()` and `product.getUnitPrice()`. Those go into `hasUnitPrice`, `price` and `originalPrice`. The first flag really decides whether the advised-price label appears, and the other two are the current and original price view data. I am renaming the parameters to `showAdvisedPriceLabel`, `currentPriceViewData` and `originalPriceViewData`. The product helpers become properties, `hasUnitPrice` and `unitPrice`, so the import changes from `getUnitPrice` to `unitPrice`. This is a naming change only: the values passed in stay the same.

Because the constructor and the extensions are shared, every caller has to move together. That means the small and large card mappers, including the versioned `PriceViewDataVersion` types, which I am shortening to `V1` and `V2`, and their `is` checks. Anything else that still calls the old names probably needs a look. Tests should confirm that each mapper still passes the same unit-price flag, current price and original price as before.